TrendsState's hashCode and toString route part of their work through an unclear helper class, jg.c_2, whose methods f and x say nothing about what they do. Anyone reading or changing these methods has to look elsewhere to understand them. I want both methods written out plainly in place, with no change to the hash values or the text they produce.

Today hashCode folds the name, handle and the three booleans (loading, failed, available, hashed as 1231 or 1237) into an accumulator. It then passes that through four nested calls of jg.c_2.f, one each for watched, ownBest, movies and series. Each call probably computes (acc + list.hashCode()) * 31, which fits the nesting and the constant 31 passed in. toString likewise hands the builder to jg.c_2.x to append loading, ", failed=", failed and ", available=". I'll write these out directly: the list terms as the usual add-hashCode-then-times-31 steps, and the toString part as chained sb.append calls. The related screen code is being moved off similar helpers onto named ones, but here inlining is simpler than adding yet another wrapper.

The main risk is a silent change in the hash. I should check jg.c_2.f's real body before trusting my reading. I also need to confirm whether it tolerated a null list, since calling this.watched.hashCode() directly would throw on null. The chained appends use append(boolean), which gives "true"/"false", so the toString text should stay the same. A test should pin both: hashCode for a fixed state before and after, and the exact toString string.